Saving a share image crashes when the watermark has a sticker but no text item. The image generator assumes the watermark always carries text. A sticker-only watermark should save cleanly, with the sticker placed at the default bottom position, the same way the on-screen preview lays it out.

In ShareImageGenerator, the watermark sticker is placed using the watermark's text item. Its x comes from item.offsetX and item.offsetY: x is 0 when both are zero, and otherwise it comes from the text's left edge and width. Its y is (item.offsetY + 1 − 0.01875) × canvasHeight, adjusted by the font metrics and the sticker height. When the watermark has no text item, item is null, so reading item.offsetX throws before anything is drawn. I could add a separate sticker-only branch. A smaller fix is to treat a null item like the zero-offset case. x becomes 0, and then half the sticker width is subtracted. y uses an offsetY of 0.

The paint-reset ordering comment depends on the watermark text having been drawn first. With no text, the font metrics come from whatever state the paint holds; I'll check drawTextItem to confirm. The new preview view uses the same null handling, so the screen and the saved image should match. A test should save a watermark that has a sticker but no text and confirm the file is written without an exception.